When face beauty is on and the shutter is tapped, a user who is not premium can have beauty turned off and its controllers torn down merely because a discount offer is enabled, even if they never gave up on the unlock dialog. Beauty should only be switched off when the user actually closes that dialog. The unlock's source page should also be recorded where the rest of the unlock flow reads it.

Right now, with faceBeautyOn, the tap coroutine calls EffectSource.instance.report(12) and then awaits UnlockManager.instance.unlockForPage(_mActivity, 10). If that returns true, it checks UnlockDiscountAsyncDialog.isDiscountEnabled() together with the user not being VIP and takes the "give up" path. That only asks whether a discount is configured, not what the user did. So the teardown fires for every non-premium user while a discount is active, which is wrong. The condition I need is whether the user dismissed the dialog, so I switch it to UnlockDiscountAsyncDialog.dismissedByUser and keep the isVip() guard. I also replace the report call with EffectCache.instance.setVipSource(12), because the unlock flow probably takes its VIP source from that cache. The comment needs rewording to match the new condition.

I still need to check that dismissedByUser is reset each time the dialog opens. Otherwise a dismissal left over from an earlier tap could wrongly trigger the teardown. Tests should cover three cases: a non-premium user closes the dialog and beauty is switched off; a discount is enabled but the dialog is not dismissed and beauty stays on; a VIP user closes the dialog and beauty is never switched off.